When two reports with the same title are generated within the same second, both get the same PDF file name in the report directory, so one silently overwrites the other. That loses a report or gives a user the wrong one. Each report should get its own file, even when several are produced at once. Separately, the "Executing Email WF" debug log line does not show the workflow message, and it should.

Right now the PDF name is the title with spaces turned into underscores, plus a timestamp from the "MMM_d_H_mm_ss" format, plus ".pdf". That is one-second resolution, and nothing checks whether the file is already there, so concurrent or rapid requests for the same title collide. Using milliseconds would only narrow the window. I'd rather keep the readable base name and append "_1", "_2" and so on until File.createNewFile succeeds. createNewFile checks for the file and creates it in one atomic step, so two threads can't both claim the same name the way they could with a separate exists() check. The loop has to run after the mkdirs() block so the directory exists. Otherwise createNewFile throws IOException instead of returning false, and that exception needs to be thrown or handled by the enclosing method, which I still need to check. The empty file it creates should simply be overwritten by the PDF writer later, which I should confirm. pdfFileName and relativeFilePathName are built after the loop, so they pick up the suffixed name.

The log line passes wfMessage as a parameter but has no {0} placeholder, so java.util.logging drops it. Adding the placeholder fixes that. A test should generate two reports with the same title in one second and check that the names differ and that both files exist.